The service keeps its client callbacks in a plain map. Requests run on a fixed thread pool and touch that map from several threads at once, so callbacks can be lost or the map corrupted. The callback registry should stay consistent under concurrent access from any thread.

In onCreate, MerchantAppService builds a fixed pool of MAX_WORK_THREAD workers and a HashMap<Integer, ServiceCallback> named observers. The comment there says every request method uses both. Work runs on several pool threads, and registration probably comes from binder threads, so the map is read and written concurrently. HashMap makes no guarantee in that case, and lookups can miss entries or the structure can break during a resize.

I want to switch observers to a ConcurrentHashMap. It keeps the Map interface, so callers don't change. The other option is wrapping every access in synchronized blocks, which is easy to get wrong and blocks workers against each other. One catch is that ConcurrentHashMap rejects null keys and null values. I still need to check every put to make sure nothing stores a null callback. I also need to check any get-then-remove sequence, which may need an atomic remove. The imports change to match. A test should register and remove callbacks from several threads while requests dispatch, then check that no callback is lost and nothing throws.